A clickable row inside a scrolling container keeps its press when the finger drags to scroll. The scroll can't reliably take the drag, and lifting the finger can still fire the row's click. Dragging a scroll should cancel the press of a clickable inside it, and a nested clickable's release should not also click its outer clickable.

Right now the clickable's pointer node returns `pressed` on ACTION_MOVE, so it consumes moves while pressed. Under the old dispatch the nodes up to the first one to consume the down became the only receivers, so a scroll around a clickable never saw the drag. The host dispatch is moving to a Compose-like model. Every pointer-input node on the hit path gets each event innermost first, and `consumed` tells each whether an earlier node took it. Then a final pass runs outermost first.

So the clickable must stop consuming moves. Otherwise the scroll sees its own moves as consumed and yields. In `onFinalPointerEvent`, a consumed move means the scroll took the drag, so I clear `pressed`. On ACTION_UP I skip the click when `event.consumed` is set, because an inner clickable already handled that release. The slop and inside checks stay as they are. Tests should pin three things. A drag past slop in a scroll gives no click. A tap still clicks. Nested clickables fire only the inner one.